The updater code asks the launcher class, JarLauncher, to locate jars, read manifest versions and list remote jar names, even though all of that is path and version lookup. Those lookups should sit with the update logic, so the update manager and update files no longer depend on the launcher for them. Update checks and GUI version reporting must behave exactly as before.

Right now UpdateManager calls JarLauncher in two places. It calls listJarNames to fill remoteFileNames at the start of an update check. It also works out the GUI version by calling readManifestVersion on getJarDirectory plus findLatestJar("hvggui2z.jar"), and on findClassPathEntry("hvggui2z.jar"). UpdateFile leans on the same helpers for its directory containment check, its size comparison, temp file creation and the versioned rename. AppStart calls launchNewerVersion. So the launcher class carries update path duties, and the updater is tied to it.

I'm sending every one of these calls to UpdatePaths and keeping the same method names and arguments, so each call site stays a one-to-one swap. The GUI version logic doesn't change. It uses the newer remote version only when that version is non-null and compares greater than the classpath version, otherwise it returns the classpath version. A test should check both branches of that choice, and check that remoteFileNames is still filled before the missing-files check runs. I still need to confirm that the UpdatePaths methods behave the same as the JarLauncher ones did.